The null check on the built foreground notification in HearingTestPlaybackService goes through a helper, g3.j.e, whose name says nothing and whose arguments come message first. Other classes use a different helper name for the same check. The notification check should use the standard Kotlin runtime null-check call with value first, matching the rest of the codebase, so readers can tell what it does.

Before startForeground, the service builds its notification and passes it to j.e with the label "build(...)" first and the notification second. Nothing in the name j.e says it is a null-expression check, and nearby classes do the same check through intrinsics.Intrinsics.checkExpressionNotNull, jvm.Checks, or g3.Intrinsics.e. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That method takes the value first and the description second, so at each call I swap the argument order as well as the name. I am not writing a local helper or adding a wrapper. The real runtime method states plainly what it checks, and every file can share it.

This file also needs its import changed: kotlin.jvm.internal.Intrinsics goes in and g3.j comes out. The behavior should stay the same. A null result from builder.build() still fails before startForeground runs, with the "build(...)" label. A test should confirm that the non-null notification still reaches startForeground.